The networking client and several other classes parse and write JSON through a class named `com.a.a.j` with methods all called `a`. Nobody can tell what that code does, and it ties the build to that oddly named package. I want all JSON handling to use the regular Gson library API, with exactly the same parsing behaviour as today.

In `NetClient`, a non-null `mCacheValue` is turned into `U` with `new j().a(mCacheValue, mClazz)` and delivered through `onNetSuccess` before the request is sent. The network reply is ignored if it equals the cached string. Otherwise it is parsed into `BaseResult` and handed to `ErrorChecker.Check`. If `getIsSuccess()` is true, it is parsed again into `clazz` and delivered. The `j`/`a` names are unclear: the same name `a` means both parse and serialize depending on the arguments. The fix is a direct rename to `Gson`, using `fromJson(String, Class)`. I keep the local variable and the control flow exactly as they are, so the double-delivery path (once from cache, once from the network) and the equality check are unchanged.

The same swap has to happen everywhere `com.a.a.j` is used. `a(obj)` becomes `toJson` in places like `BaseSerializable`, `DownloadMaterialManager` and `SharedPreferencesUtils`, and the `TypeToken`-style `b()` becomes `getType()`. Two other fixes belong here. `AlertFrameActivity` should parse into `HomeInfoResult`, because `getAlertFrame` lives there, and the fragments should import `java.util.Arrays`. A test should pin three things. A cache hit delivers a parsed object. An identical network reply is not delivered a second time. A different successful reply is parsed into `clazz`.